Logging in the sensitive-word loader goes through types and methods with unclear names (`b_2`, `d.a`, `logger.b`), so it is hard to tell what gets logged or at what level. Callers should use a readable logger API, consistent with the rest of the app.

Today `SensitiveWordLoader` gets its logger from `d.a(SensitiveWordLoader.class)` and stores it as a `b_2`. Its load path reads the word list, builds the trie, and on any `Exception` calls `logger.b("", e)` before returning `trie`. Nothing in those names says what the call does. Other classes (`ToastUtil`, `NotificationService`, `UpdateManager`) use the same pattern, with calls like `logger.b("receiver success")`, so this is one API used everywhere. I take `b` to be the debug-level call.

I would rather rename the logging API itself to `Logger` and `LogManager.getLogger`, with `debug` in place of `b`, and update every caller in the same pass. A local wrapper around `b_2` in each class would leave the unclear names underneath and scatter adapters across the app. In this class only the import, the field declaration and the one call in the catch block change. The empty message, the exception argument, and returning `trie` even after a failure all stay as they are. Every other caller of the old names also has to move, or the build breaks, so the remaining packages still need checking. A test should confirm the project compiles and that a failing word-list read still returns the trie without throwing.